The order-history query screen still receives responses through the old `DataPacket` and `ErrorResponse` types. The middleware now delivers responses as `StuffBaseStruct`, and its text/error messages as `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. Until this screen matches the new receiver contract, it will not compile, and server error messages will not reach the user. Table handling, refresh and error dialogs should behave as before.

Right now `WeituoHistoryWeituoQueryCommon.receive` takes a `DataPacket`. When the packet is a `TableResponse`, it replaces both tables and posts `HistoryWeituoCommonRefreshTask`. When the packet is an `ErrorResponse`, it calls `getErrorCode()` and discards the result, posts `HistoryWeituoCommonErrorTask`, then shows a dialog from `getTitle()` and `getMessage()`. The same screens across the component package are moving to `StuffBaseStruct` as the receive parameter and `StuffTextStruct` as the message type. This class has to follow, or it no longer overrides the receiver method. I considered keeping a local adapter that converts the new text struct into the old error shape. That only keeps two vocabularies alive, so I'll do the direct one-to-one mapping the sibling classes use: `getId` for the code, `getCaption` for the title, `getContent` for the message.

The `TableResponse` branch stays as it is. The two branches remain independent `if` checks, and the error task is still posted before the dialog, as the comment says. The code accessor is still called and ignored. I'm only renaming it, not deciding whether it matters. The `DataPacket` and `ErrorResponse` imports go away, and the `StuffTextStruct` import comes in. A test should feed a `StuffTextStruct` and check that the dialog shows its caption and content. It should also feed a `TableResponse` and check that the refresh still happens.